Callers across the adapters and views fetch the application context through `ZalneNiaApplication.j()`. That name says nothing about what it returns, so readers have to look it up, and the comments that mention it are just as opaque. The accessor and every caller should use a name that states it returns the application context, with no change in behaviour.

In this file, the `SongHomeListAdapter` constructor builds its `ResolutionUtil` from `ZalneNiaApplication.j()` instead of the context it receives. `WeekHotHolder.logFeedback` gets its `FeedBackUtil` the same way. The nearby comment names `j()` to explain where all sizes come from, and that explanation means little to a reader who does not know what `j()` returns. I'm renaming the accessor to `getAppContext()`. That keeps both the static, application-wide lookup and the singletons' reliance on a long-lived context exactly as they are. Switching these calls to the passed-in context would change which context the singletons hold, and that is outside the scope of this work.

The rename has to reach every caller at once, or the build breaks. That covers the other adapters and views using the same pattern (`AudioDetailListAdapter`, `LeftDecorateAdapter`, `ChildAvatarView`, `OpenReadCountdownButton`, and more), plus the definition in `ZalneNiaApplication`. A project-wide search should turn up any remaining references. The comment in this constructor needs the new name too. A test only needs to confirm that the code compiles and that `getAppContext()` returns the same application context `j()` did.